PlayerCountScreen still refers to the dashboard texture atlas through the opaque class name o_2. The screens around it are moving to readable type names, and this one should do the same so its atlas field and asset lookup read clearly. Its behaviour must not change.

PlayerCountScreen imports j0.o_2 and declares atlas2 with that type. In initContent it fetches "textures/dashboard/dashboard.atlas" from the asset manager by passing o_2.class. MainMenuScreen loads the same atlas path and calls findRegion on it, so the class is clearly the texture atlas type. The name o_2 says nothing about that, and reading the screen means guessing. The related screens (GameScreen, MenuScreen, MainMenuScreen, LocalSetupScreen) are being moved to the same j0.TextureAtlas name at the same time, so this file has to follow. Otherwise it would no longer compile against the renamed class.

This is a pure rename. I will change the import, the atlas2 field type and the class literal used for the lookup. I will leave the asset path, the playerCount and selectedColor defaults and the listener alone. The asset manager is probably keyed by path and class, so the class literal must name the same renamed type the other screens use, or the lookup could miss. No new test is needed beyond the project compiling. At most, a check could confirm that initContent still sets a non-null atlas2 for the dashboard atlas.